The alarm test checks that the countdown notification is posted, with its title, its text and the intent that opens the list. It never checks the picture. When a countdown has an image set, the notification should show that image as its large icon. Today that path is untested, so the notification could lose its picture and no test would fail. The test should set an image on the first countdown and confirm that the posted notification carries a large icon. Image handling in the app is covered, and this notification case is not.

Today the alarm test stores only the "notifoffset" preference, opens the first detail, sets the alarm from the menu and then inspects the notification posted under id 1. It checks the title "Trip", the text from R.string.notif_1 and the content intent, but never notification.getLargeIcon(). Because the countdown has no "1IMAGE" preference at all, the path where the notification builds a bitmap from the countdown's picture never runs. A test that asserted a large icon now would have nothing to fail on or pass on.

I reuse DetailJobsTest.copyImage to write the sample JPEG to Pictures/trip.jpg under Environment.getExternalStorageDirectory(). I store that path as "1IMAGE" in the same prefs edit as the offset, so it is already in place before openFirstDetail and the alarm fire. Copying the helper instead would duplicate the fixture, and setting the preference through the UI image picker would drag unrelated steps into an alarm test.

For the bitmap to actually decode under Robolectric, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), which DetailJobsTest also picks up for its new decode checks. With the legacy graphics shadows, a decode would probably not give a real bitmap. I only assert assertNotNull on the large icon here and don't check its size. The notification likely scales or crops the picture, so the exact 320x200 check used by assertShowsImage probably does not apply. Whether the large icon is set from the stored image path still needs a look in the notification-building code. If it isn't, this test will expose that.